The cache-clear coroutine on the details screen is written against unclear short type and method names (cg.i_2, lg.f_2, ag.d_2, n, v, z), so nobody can tell at a glance that it is an ordinary Kotlin suspend lambda. This makes the details-screen playback code hard to review and hard to maintain. Like the sibling coroutines, it should be expressed in terms of the standard Kotlin coroutine classes and method names. Its behaviour must stay the same: one call sets the playing state to false and finishes without suspending.

Today CacheClearJob extends cg.i_2 and implements lg.f_2. Its n method casts obj2 to ag.d_2 and obj to wg.a0_2, passes them to v in the order continuation then scope, runs z on the fresh instance with vf.b0_2.a, and returns that value. z reads bg.a_2.COROUTINE_SUSPENDED, passes the incoming result to androidx.leanback.transition.c_2.J, then calls DetailsScreenKt.setPlayingValue with false. The pattern is clearly SuspendLambda with Function2: invoke, create, invokeSuspend, Continuation, CoroutineScope, Unit, CoroutineSingletons and ResultKt.throwOnFailure. The same rewrite is happening in CacheResetJob, ClearFlagSuspendLambda and both ResetStateCoroutine classes, so this one should match them.

I could keep the opaque names and only add comments, but the siblings already move to the real types, and mixing the two styles in one package would be worse. The main trap is argument order. v takes the continuation first, while create takes the scope first and the continuation second. The cast in invoke has to swap accordingly: obj becomes the CoroutineScope and obj2 the Continuation. The constructor keeps its order of state followed by continuation, and super(2, continuation) stays. invoke still ignores the body's return value and returns Unit. That is fine because the body never suspends. ClearFlagSuspendLambda returns the body's result directly, and I am not changing either behaviour. The doc comments still mention n and v, so they need a look afterwards.

A test should call invoke with a scope and a continuation. It should then check that the playing state ends up false and that the return value is Unit. It should also check that invokeSuspend rethrows when it is given a failure result, which pins down the throwOnFailure step.